The font-size change listener on the detail screen is hard to follow. Its parameters are called obj and obj2, and the size is held in intValue. It also opens the "theme" preferences with a bare 0 for the mode. The handler should read clearly, so the next person can see at a glance what it stores and what it sends to the page, with no change in behaviour.

Today invoke takes two untyped arguments. It casts the second to a Number and stores it under "detail_text_size" in the "theme" SharedPreferences. It then calls setFontSize on the fragment's webView with that value. The first argument is never used, and from the callback's shape it is probably the selected index, though I'd confirm at the call site. I'll rename the arguments to index and size, and the local to textSize. I'll swap the literal 0 for Context.MODE_PRIVATE, which has the same value, so the mode is named instead of a magic number, and import Context for it.

This is the same naming cleanup I'm doing in the other detail-screen listeners and observers, and in DetailFragment's fields. I'm keeping the logic as it is on purpose. The null check on the preferences, the apply call, the quoted number passed to setFontSize and the returned Unit.INSTANCE all stay untouched. A test should pin down that a given size is written under "detail_text_size" and that the JavaScript string sent to the WebView is unchanged.